The asset-copy array in the file classes (SvoxFile, WordFile, SoundFile, MediaFile) is misspelled as ASSSET_FILES_FORCOPY with three S's. The typo makes the constant awkward to find and reference. It should be spelled correctly and consistently everywhere it is declared or used.

SvoxFile declares a public static final array named ASSSET_FILES_FORCOPY holding the two svox asset paths. Its copy routine passes that array to CopyDataTask together with FILENAMES_FORCOPYTO and the target directory. The triple S is just a typo. The same misspelling repeats in WordFile, SoundFile and MediaFile, which probably came from copy-paste. Searches for "ASSET" miss it, and new code is likely to reference the wrong name.

I am renaming the field itself and not adding a correctly spelled alias, since an alias would keep the typo alive. The field is public, though, so every external reference has to change together. That means the CopyDataTask calls in the four classes, SoundFile's runtime assignment and toArray call, and MediaFile's javadoc, which mentions the old name. Anything else that still uses the old spelling needs a project-wide search. Behaviour does not change: the array contents and their order stay the same, so FILENAMES_FORCOPYTO still lines up index by index. A clean compile is the main check.